The confetti drawable on the winning screen subclasses a base class called j.d.a.a.g.a and overrides methods named g, f and e. These names are unclear. They should match the confetti library's public Confetto API so the shape builds against that library and stays readable.

Today AsteriskDrawable extends j.d.a.a.g.a. It returns 30 from g() and f(), and it draws in e(canvas, matrix, paint, dx, dy, rotation, scale). From the comments, g and f are the width and height of a 30 by 30 box centred on (15, 15), and e is the draw hook. It sets the paint colour and draws points that are rotated about the centre and then shifted by (dx, dy). I want to extend com.github.jinatonic.confetti.confetto.Confetto and override getWidth, getHeight and drawInternal. The drawing body keeps the same signature and logic, so the shape and its spin-in-place behaviour stay the same.

The generator has to move over at the same time. BoardFactory should implement ConfettoGenerator and return a Confetto from generateConfetto. Otherwise the types no longer line up. Any other references to the j.d.a.a classes probably need the same rename. A test should pin down that confetti still draws on the winning page. It should also check the 30 by 30 size and that each new drawable takes the current colour.